Calling putGroup with a group whose id is already in the list adds a second entry at that id's index. The list ends up holding duplicate groups, so lookups and display can show stale or repeated data. Putting an existing group should update it in place and keep one entry per id.

Right now putGroup checks isInGroupList(ge.getG_id()). When the id is already there, it calls groupsListData.add at getIndex's position, which shifts the old entry down one place. That leaves two entries with the same id, and the old one sits just after the new one. The existing comment even describes this duplicate behavior. Callers that put an updated group expect it to be replaced.

My fix is to save the index once, remove the entry at that index, and add ge at the same index. That keeps the group's position stable instead of moving it to the end. I'm passing false as the second argument to remove, and I still need to check what that flag means on groupsListData's type. The other branch, for ids not yet present, stays as it is. A test should put a group, put a changed group with the same id, and then assert that the list size is unchanged, the entry at the original index is the new object, and only one entry has that id.